The tab switcher code does not build against the current store state: the observer that rebuilds the switcher tabs reads the mode, description and moments flags from `TabState` under names it does not offer. The same kind of mismatch appears in the presenter and in the view binding. I want the switcher to compile against the real state API again and keep its behaviour. It should still pick the right mode tab and build the right set of pages for each state.

Right now `TabStateObserver` reads `tabState.isChatMode` to choose mode tab 1 or 0. It reads `tabState.hasDescription` to decide whether to insert the description page after chat, and `tabState.hasMoments` to decide whether to append the moments page after records. That gives two to four pages, with chat always first. These names probably do not exist on `PelreZaStore.State.TabState`, which exposes Kotlin-style accessors instead. The fix is to call the accessors it has: `isMentions()` for the mode, `getDescriptionEnabled()` for description and `getClipsEnabled()` for moments. I won't add shim fields or rename the state class, because other code probably already uses these accessors.

The presenter gets the same treatment. It registers the observer through `getBinders()` and pushes state with `render`. It registers the page callback with `registerOnPageChangeCallback`, and it reads the loading, full-screen, fix-button and chat-expanded flags through getters. The binding's `shimmer` and `viewPager` get their real types. One point needs checking: the comment says index 1 means chat mode, while the flag is now `isMentions()`. I need to confirm the two mean the same thing so tab selection doesn't flip. A test should run the observer over all combinations of the three flags. It should check which mode tab is selected, the page count (two to four) and the page order: chat, then optional description, then records, then optional moments.